The tools tab now builds its list of tools from the server's catalogue. Several tests that reach tools through the tab, or go straight to a tool's search screen after signing in, still use the app-wide sign-in. They need one shared sign-in step that leaves the app ready for tool tests, so these tests stop depending on incidental state.

Today the enterprise tool tests start from `AppRun.signIn()`. Some pass its result to `ToolsTab.open` and find a tool by name with `ToolsTab.tool`. Others sign in and then go straight to `searchScreen(...)`. The judicial expertise test passes its result to `ToolsTab.open` as well. `AppRun.signIn()` is generic. Now that the tab's content comes from the server, tool lookups by name probably need the catalogue to be loaded first. The new `ToolsTabTest`, `QrcodeScanTest` and the assistant tests all need that too. I would rather not put tools-specific waiting or setup into `AppRun`, which other areas share. Repeating it in every test is also worse. So I'm giving `ToolsTab` its own `signIn()`, which probably wraps `AppRun.signIn()` and does whatever the tools tab needs, and I'm switching every tools-related test to it, including those that never call `open`.

The return value has to stay compatible with `ToolsTab.open`, so call sites only change the receiver. The new `ToolsTabTest` should pin down several things. Catalogue titles and tool names must come in the server's sort order, with the hidden bank-card tool left out. Tapping a tool must start the right screen. The recent list in the `recent_tool` preference must be newest first, capped at eight, and must drop ids that are no longer in the catalogue.